In HomeSupportFragment, the shared-element pairs passed to the scene transition into NeedHelpActivity are named f1 and f2. Those names say nothing about which view or transition each pair is. They should be renamed so readers can tell at a glance, with the animation unchanged.

Right now the code builds two Pair objects with Pair.create<View, String>. One links the view `second` to the transition name "need_help_background". The other links `third` to "need_help_arrow". Both go to ActivityOptions.makeSceneTransitionAnimation along with requireActivity(). The names f1 and f2 only say the order. A reader has to check the string literals to learn that one is the background and the other is the arrow. That matters here, because the nearby comment stresses that these transition names must match the ones in NeedHelpActivity.

I'll rename them backgroundTransition and arrowTransition, naming them after their role and not after `second` and `third`, whose own names are unclear. The views, the transition strings, their order in the call, and the delayed start all stay as they are. This is a local rename, so nothing else in the file needs to change. No new test is needed beyond checking that it compiles and that the transition animation still looks the same.